Closing the EduBank dialog with its stop-timer click no longer matches how the rest of the game stops the dialog's blinking timers, and the listener still refers to StageListener at its old location. Closing the dialog should stop the blink timers in the same way the result screen does, and the listener should build against the current code.

When tallLayout is false, StopTimerClickListener removes the screen. It then calls cancel() followed by reset() on delayedActionA and delayedActionB. It does the same for delayedActionC, but only when checkPurchases() returns false. The result screen's dispose now stops the same three timers with cancel() followed by pause(), under the same purchase condition. The dialog also schedules its blink tasks through schedule(). This listener is the one place left that still calls reset(), so I will switch it to pause() and keep the cancel-then-pause order. I also need to correct the stale comment that describes the order. StageListener is now nested in GameplayScreen, so the import has to point there.

Several things stay as they are: the tallLayout guard, the order of remove() and the log line, and the purchase-dependent handling of delayedActionC. The dialog probably creates a fresh ActionTimer each time it is shown, so pausing the old one should not block later blinking. I still need to confirm that. A test should check four things. With tallLayout false, A and B end up cancelled and paused. C is touched only when checkPurchases() is false. With tallLayout true, nothing happens.